The lifecycle-aware image view target and its callers are written against in-house loader types (target.ViewTarget, DrawableTarget, ImageSource, LoadingIndicator) instead of the Coil library. The image loading path should run on Coil's ImageLoader, ImageRequest and target interfaces, so that images and placeholders still load and animate as before.

Right now LifecycleImageViewTarget implements DefaultLifecycleObserver, DrawableTarget and an unparameterised ViewTarget imported as target.ViewTarget. It exposes the current drawable through a getDrawable() method and receives placeholders through onPlaceholder. Because callers are moving to Coil's ImageRequest.Builder and ImageLoader, this target has to fit Coil's interfaces. That means ViewTarget<View> from coil.target, plus coil.transition.TransitionTarget in place of DrawableTarget. TransitionTarget declares drawable as a property, so getDrawable() becomes a property getter that still returns imageView.drawable. The placeholder callback in Coil is onStart, so onPlaceholder is renamed and keeps calling setDrawable(placeholder). The `view` property is not touched.

The success and error callbacks and the lifecycle start/stop handling need a look to confirm they match Coil's signatures. The flag that keeps animations stopped before onStart has to keep working under the renamed callback. Elsewhere the loader holder, the Scale import and the listener lambdas switch to Coil too. A test should check that a placeholder set before onStart leaves any animated drawable stopped, and that the drawable property reflects the ImageView.